The feature-gate callback in the voice-changer screen is hard to read and maintain. It relies on helpers with unclear, meaningless names for string replacement, null checks, view lookup and its own callback interface. The close icon on the "go limitless" prompt is wired through an opaque listener whose behaviour is not obvious. The callback should depend on clearly named, standard library equivalents and use the same plain dismiss handling as the premium-feature prompt's close icon. Saving an effect and both upsell prompts must behave exactly as they do now.

FeatureGateCallback receives a Boolean and an Integer. When the Boolean is true it builds a file name from the selected effect's nameOrigin with spaces stripped. If that name matches the current output file's name, it only shows a toast. Otherwise it fills a Bundle with the effect position, the voice path and the file name and opens SaveActivity. When the Boolean is false, the Integer picks a prompt. With 0 it inflates prompt_premium_feature and checks that each expected child view exists. Any other value inflates prompt_go_limitless through the activity's own inflater, makes the continue text underlined and wires three click handlers.

The trouble is that almost every dependency has an unreadable name. The class implements zh.n_2. The space stripping goes through ji.i_2.l0. Null checks go through wd.a.n, wd.a.q and wd.a.p. Each child lookup is li.y_2.L(id, view). The close icon on the go-limitless prompt uses new o.c(2, effectActionListener, createDialog2), and nothing at the call site says what that does. A reader has to chase each name to follow the flow. DialogActionListener has the same spaces-stripping and position null-check code, so it should move over in the same step to keep the two save paths aligned.

The behaviour of each call is clear enough to map onto well-known equivalents. The callback takes two arguments and returns null, so it fits Kotlin's Function2. The call l0(name, " ", "", false) has the shape of StringsKt.replace with ignoreCase false. The lookup helper matches androidx ViewBindings.findChildViewById, but the argument order flips to (view, id), and I have to swap every call site carefully. For the wd.a checks I point at util.Preconditions2 and keep the same method names (n, q, p), so their null-check semantics stay identical rather than swapping in different assertion calls. I am choosing existing library types over writing new wrappers with nicer names. Another layer of local helpers would just move the indirection somewhere else.

The o.c listener is the one spot where I am replacing behaviour rather than a name. The premium-feature prompt already closes its dialog with new DialogDismissClickListener(createDialog, 0), so the same listener on createDialog2 is the obvious choice. Before committing, I need to confirm that o.c with selector 2 really just dismisses the dialog. If it also touches effectActionListener, for example by logging or changing state, that side effect would be lost and has to be kept some other way.

Edge cases to keep intact include a null effectModel or null nameOrigin, which still gives a null suffix in the name. A null selectedPosition still has to fail at the null check before intValue unboxes it. The chain of missing-view checks must still carry the first missing ID through to the exception, so the order of the lookups and the ID variables (i, i4, i5, i3, i2 and i8, i7, i9) must not change. Whatever else implements or calls zh.n_2 probably needs a look too. Any caller that invokes this callback through that interface has to accept Function2 instead.

A test should pin down a few things. It should check that a nameOrigin with spaces produces the same stripped file name and Bundle extras as before. It should check that a name matching the current output only shows a toast and does not start SaveActivity. For intValue 0 and for any other value, the right layout should inflate and the dialog should show. Tapping the go-limitless close icon should dismiss the dialog without opening billing. The two action buttons should still route to DialogActionListener cases 0 and 1.